CarAppStateController keeps its car and route subscriptions in a project-local DisposableContainer, while RxJava already provides a composite for this. Across the codebase, disposable groups should use RxJava's standard type, so that holders are consistent, interoperable with library APIs, and need no duplicate in-house implementation.

Today the controller holds two final fields, carDisposables and routeDisposables, each a new DisposableContainer. That container appears to duplicate what io.reactivex.disposables.CompositeDisposable already does: group subscriptions so they can be cleared or disposed together. The same type is used in many other places, such as services, screens, splash activity, the computation worker and an injected provider binding. So this is a project-wide swap, not a local fix. I keep the field names and their final, eagerly built form, and change only the declared type and the constructor. Adding an adapter around the old type would keep the duplication, so I don't.

The risk is behavioural. Any call on these fields, such as add, clear or dispose, must mean the same on CompositeDisposable. In particular, clear keeps the composite usable while dispose ends it, and I need to check which one the route and car teardown paths rely on. Callers that receive these fields, and the DI provider type, have to move along with it. A test should check that clearing routeDisposables cancels its subscriptions while later route subscriptions still work.